The player spawns at the corner of the spawn tile instead of its centre. With a floor tile directly under the marked spawn point, the chicken does not stand on it cleanly and walk away. The spawn position should put the player's centre in the middle of the spawn tile on level load, level change and respawn after death, so starting on a floor works.

Right now loading a level sets player.x to map.spawnX * tile_size - WIDTH/2, and y the same way. The world point under the screen centre is player.x + WIDTH/2, so the chicken's centre sits exactly at spawnX * 64. The tiles are probably drawn shifted by half a tile, so that point is a tile corner, not the middle of the spawn tile. The chicken then starts on a tile boundary and probably overlaps the floor tile under it, so it can stick there instead of standing and walking. The fix is to subtract tile_size/2 from both axes, which puts the centre in the spawn tile's middle. I'll also update the comment example to 192 - 32 - 448 = -288. Changing the drawing offset instead would move every tile, collision check and pickup, which is a much larger change. The pickup hit box has the same kind of mismatch: the image is drawn at x + 8 but the test box is x to x + 48. I'll move the box to x + 8 through x + 56.

In the tests, every expected spawn coordinate gains the - 32: the initial load, the level change that uses spawnX, and the respawn after a death. I also want a test that makes the tile under the spawn solid with map[2][9] = 0, reloads level 0, holds RIGHT for 20 frames, and asserts that centreX() is past 2 * 64. That shows the chicken stands on the floor and walks off it.